The Moshi JSON adapters, SimplifiedIngredientMeasurementJsonAdapter among them, import Moshi's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias reads oddly and obscures the real type. These adapters should use the plain JsonWriter name consistently.

Right now each adapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and the only use I can see is the writer parameter of the overridden toJson. Since JsonWriter is not imported under its own name, the alias does not appear to resolve any name clash, but I still need to check that no other JsonWriter is imported or declared in these files. If one is, the alias has to stay there. If not, the alias is just noise and makes readers wonder whether some other writer type is involved.

The fix is to import JsonWriter directly and rename the parameter type in toJson, in SimplifiedIngredientMeasurementJsonAdapter and in each sibling adapter that uses the same pattern. Behaviour does not change, including the exception thrown for null values. Compiling the module is the main check. Existing serialization round-trip tests should keep passing, and it is worth confirming that a null value still throws.